CloseableScope relies on opaque helpers, qb.z_2 and qb.D_2.f, for its scope type and for cancelling its context on close. This makes it hard to read and maintain. It should use the standard kotlinx.coroutines scope and cancellation directly, with close behaving the same as before.

Today CloseableScope implements the interface imported as qb.z_2, and close() passes its coroutineContext to D_2.f. The KDoc says the class cancels its coroutineContext on close, so D_2.f is probably the context-cancel function under an unclear name. I can import kotlinx.coroutines.CoroutineScope as z_2, which keeps the class declaration and the KDoc link intact. Then close() can call the coroutineContext.cancel() extension. That is smaller than renaming z_2 everywhere in the file. Callers elsewhere, such as the click listeners moving to Job and Dispatchers, are already switching to kotlinx types, so this fits.

Close keeps no state, so every call cancels the context again. Cancelling twice is fine and should stay harmless. A test should close a scope, check that its Job is cancelled, close it again without error, and check that child coroutines launched in the scope get cancelled. Other users of qb.z_2 probably still need a look.